The schedule's parent-fragment provider, like several sibling handlers in the schedule package, is written against unclear single-letter types and methods (yk.k_2, xk.a_2, D(), yk.j_2.e). That makes it hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and null-check types, while keeping its behaviour exactly the same.

ScheduleParentFragmentProvider extends yk.k_2, implements xk.a_2 and does its work in D(). It reads the user session from the ScheduleFragment's user DAO and picks an owner fragment. On the non-student path, which a missing session also takes, it walks up with requireParentFragment() twice and checks the result with yk.j_2.e. Those names hide what the class is: a zero-argument lambda. The neighbouring FactoryProvider and the schedule handlers are moving to Lambda, Function0/Function1, invoke() and Intrinsics in the same way, so this class should follow the same pattern. Writing it as plain Kotlin instead, or adding a wrapper, would not match its siblings.

I switch the superclass to Lambda, implement Function0, rename D() to invoke() and use Intrinsics.checkNotNullExpressionValue with the same message string. Callers that reach it through D() probably need updating, so I still need to check them. I also need to confirm that Intrinsics resolves here, since only Lambda and Function0 get new imports. A test should pin down two things: a student session returns the expected owner, and a fragment nested fewer than two levels still throws IllegalStateException.